Three player bugs need fixing. After a silent bind to an already-bound player, the next request stays silent and never brings the player activity forward. Playing an item that cannot be enqueued jumps to the end of the existing queue instead of starting playback. Opening content whose video type is missing crashes. Each should behave as users expect.

In the already-bound branch, a non-silent request calls Utils.startActivityWithSingleInstanceCheck(), but mBindSilently is never reset there. Once a caller asks for a silent bind, the flag seems to stay true, and every later request to the bound player is treated as silent. I'll keep the same guard on mPlayer and mBindingPlayer, launch the activity only when the request is non-silent, and then clear mBindSilently so it applies to one request only. Whether the bind path also needs to reset it in its connection callback is worth a check.

In the play-or-enqueue path, the code decides whether enqueue worked by testing getQueueLength() > 0. That only holds when the queue started empty. If enqueue adds nothing (ads, discover-more items, an unbound player) while other items are already queued, the test still passes, and skipTo jumps to the old last item. Comparing against the length captured before enqueue checks whether the queue actually grew. Separately, content.getVideo_type().equalsIgnoreCase("episode") throws when the type is null. Calling equalsIgnoreCase on the "episode" literal avoids that and keeps the same result for non-null types.

Tests should pin down three things. A silent bind followed by a normal request on a bound player should start the activity. Playing an ad while the queue holds items should call play() and not skipTo. Content with a null video type and no ad count should not crash.